The parade tests drive each exercise screen directly, with no patient logged in. That differs from how a patient actually reaches a session. StimulusViewTest and its sibling parade tests should run inside a logged-in patient context, so they cover the real path and stay consistent with the rest of the suite.

StimulusViewTest is a plain Robolectric test. It starts a ProductionParade through ExerciseRun.start and checks that the clock picture shows and asks for a tap. No patient session is set up first. ExerciseRun is becoming a helper that plays a session the way a patient does: logged in, the home card's Start, the instructions, then the parade. It already imports LoggedInClusterTest's waitFor and uses a private Login subclass to call logIn. The parades probably now expect a logged-in patient state that an unparented test won't provide.

The lightest fix that matches the sibling tests (ProductionParadeTest, SequencingParadeTest, CurrencyParadeTest, AssessmentParadeTest) is to extend LoggedInClusterTest. Copying login setup into each test class would be the alternative, and it means duplicated setup. The test body itself should not need to change. The existing assertions about the background and the tap prompt should still hold once the base class's setup runs, and that is worth confirming after the change.